The child life home page activity does not build. It refers to request codes for the screens it opens (notifications, baby creation, archive, publish, height, weight, refresh), to a "finish" result code, and to handler message ids for loading the home data, banners, life traces, banner playback, voice playback and refresh, but none of these are declared in the class. A helper in the same package also needs to trigger trace deletion. The home page should compile and tell its results and messages apart correctly, and a child deletion further down should still close it.

The activity already uses a set of request codes, handler "what" ids and a finish result code, probably in onActivityResult, its Handler and the banner and voice callbacks, but it never declares them. The sibling activities in this batch (the trace list, the child life main screen, the detail pages) each declare their codes locally by taking the next value from the shared defaultValue counter, so I follow the same pattern rather than hardcoding numbers. Hardcoded numbers could collide with codes other classes draw from that counter. deleteTrace is private, but something else in the package probably needs to call it, such as a long-press or dialog listener, so I relax it to package-private. WHAT_HOME_BANNER_PLAY is package-private for the same kind of reason, probably a banner helper that posts it.

The finish result is not a fresh value. The home page sits under ChildLifeMainActivity, and that activity's resultClose is itself tied to BabyDetailActivity.resultCodeChildDeleted. I therefore alias RESULT_CODE_FINISH to ChildLifeMainActivity.resultClose so a deleted child closes the whole chain.

One edge case matters. Values from defaultValue++ are not compile-time constants, so they cannot be used as switch case labels. I still need to check that the handler and onActivityResult compare these codes with if/else. Their exact values also depend on class-load order, which is fine as long as they are only compared inside this class. A test should show that the codes in this class are pairwise distinct, that a child-deleted result from below finishes the home page, and that deleting a trace through the helper sends the deleteLifeTrace request.